The ApiModule provider factories, and ApiResponseErrorHandler_Factory, import Preconditions, ProviderFactory, ErrorBody and ErrorConverter from a package called "unnamed". Those imports do not line up with the real Dagger, Retrofit and OkHttp types. The classes need to compile and to bind correctly in the dependency graph, using the actual library types.

Right now ApiModule_ProvideErrorConverterFactory implements ProviderFactory<Converter<ResponseBody, ApiResponseError>>. It imports Preconditions and ProviderFactory from a package named "unnamed", and it is unclear what that package is. The converter type itself already comes from retrofit2 and okhttp3. The sibling factories have the same imports: endpoint, log interceptor, client, rest adapter, Gson factory, request and token interceptors, and the service. ApiResponseErrorHandler_Factory goes further and uses ErrorConverter<ErrorBody, ApiResponseError>. That type can never match the Converter<ResponseBody, ApiResponseError> that this module provides. So the graph cannot line up, and the classes probably do not compile against the real libraries.

The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. For the error handler, I also swap its provider and parameter types to retrofit2.Converter and okhttp3.ResponseBody. I am not adding local shim types, because that would hide the mismatch rather than fix it. I only change imports and type names and leave the method bodies alone. The ApiResponseErrorHandler constructor signature probably still needs a look, to confirm it takes Converter<ResponseBody, ApiResponseError>. A test should build the component and resolve ApiResponseErrorHandler through the error converter factory.